Today the Data menu's filter and remove-filter actions only record that they were called and leave the sheet unchanged. Choosing the filter action should put an auto filter on the active sheet's selection when none exists. Removing it should take the filter off and show the rows it hid again.

Right now setFilter and removeFilter in SheetBase only write into the values map: setFilter stores its second flag under a key made from "Filter" and its first flag, and removeFilter stores its two arguments. Nothing reaches the workbook's active sheet, so the menu commands do nothing the user can see. I want both methods to keep recording the call as they do now and then act on the sheet. When this object is a Workbook, I look up its active sheet. setFilter calls AutoFilter.applyFilter only when getAutoFilter() is null. removeFilter makes the same call only when a filter is present. applyFilter probably works as a toggle, so these guards keep a second "set" from tearing the filter down again and keep a "remove" on a plain sheet from adding one.

When this object is not a Workbook, or has no active sheet, the sheet is null and the method only records the call, as it does today. I still need to check that applyFilter with a null second argument really takes the current selection, and that removing the filter shows the hidden rows again. A test should pin both guards. Calling setFilter twice leaves a filter in place. Calling removeFilter on an unfiltered sheet adds none. Calling setFilter and then removeFilter leaves getAutoFilter() null and no rows hidden.